In the fortune-card activity, the array of card titles used for the scrolling "congratulations" announcements has a name that does not say what it holds. This makes the announcement code harder to read and maintain. The variable should be named for what it contains: the ten card names. What users see should not change.

In getAnnSpannedList, a local array named congs holds the ten card titles, from 平安卡 through 福袋卡. For each randomly picked user name, one title is chosen with new Random().nextInt(10) and inserted into an Html.fromHtml announcement. The name congs reads like "congratulations", which is misleading. The congratulation text is the literal 恭喜用户…抽中一张 prefix, and the array only holds card names. I'll rename it to cardNames. This is the same kind of naming cleanup I'm doing elsewhere: withdraw becomes reward in the reward loop, the FMAgent interval constant gets a clearer name, and the tvStatus ImageViews become ivStatus.

The array is local to this method, so only its declaration and the single index expression need updating, and nothing outside the method refers to it. Behaviour stays identical. The literal 10 still matches the array length, though tying the bound to cardNames.length would be sturdier, so that edit is worth considering. A test only needs to check that the generated announcements still contain one of the ten titles and that the list logic is unchanged.